When a user is added to the list of authorized sessions, the reducer reports the wrong user if the new session is not at the front of the list. For example, old [A] and new [A, B] gives Added(A) instead of Added(B). Whoever consumes the reduction result needs the user who was actually added.

In SessionsChangeDataReducer, the addition branch runs when newAuthorizedSessions is larger than oldAuthorizedSessions. It then takes newAuthorizedSessions.firstOrNull() and returns its userId as Added. That is only correct when the new session is prepended. When a session is appended, the first element is one that already existed, so it gets reported as added. I could make the code assume the session is always appended and take the last element instead, but that just swaps one ordering assumption for another. Instead I filter out every session already contained in the old list and take the first of what remains. The addition is then found regardless of position.

This depends on the session type's equality, presumably data-class equals. If a session's fields change while it is also being added, it may count as new too. If nothing remains after filtering, addedUserId is null and the code falls through to the later checks as before. A test should cover old [A] with new [A, B], old [A] with new [B, A], and adding into the middle of the list, and expect Added(B) each time.